Clean up the HelpHistory model class so it reads more clearly without changing behaviour. Today the setters for the history ID and the content take parameters named after messages, which is misleading now that the fields are historyID and content. Many methods also copy LevelUtils.TextParser or the incoming message text into throwaway locals before using them once. The defaulting constructor casts each null to its type even though the target constructor's parameter types already fix the type. The wanted result is the same class and the same runtime behaviour, with honest names and less clutter. This makes the Realm bookkeeping code easier to review and maintain.

HelpHistory is a RealmObject with a defaulting constructor and a set of companion helpers. The constructor takes a bitmask, and each set bit replaces the matching argument with a default. The helpers build records through copyToRealmOrUpdate, then set sex, message time, type and content. The logic is fine. The noise sits in a few places. setHistoryID takes a parameter called toMessageID, and setContent takes one called toMessage, which are leftovers that don't match the fields they write. About half a dozen blocks first assign LevelUtils.TextParser to a local named utils just to call getCurrentTime() once. tagSeparate does the same thing with parseText and then stores the result in messageArray only to return it. Two receive paths also copy heyKunMessage into messageOut before passing it to tagSeparate.

The fix is purely local. I rename the setter parameters to toHistoryID and toContent. I call LevelUtils.TextParser.getCurrentTime() and LevelUtils.TextParser.parseText() directly. tagSeparate collapses to a single return. heyKunMessage goes straight into tagSeparate. None of this changes evaluation order in a way that matters. TextParser is a reference that was already being read, and getCurrentTime() is still called at the same point, right before the Date is built. Parameter names in Java aren't part of the binary signature, so callers of the setters aren't affected. I'm keeping every method name, modifier and return type exactly as it is.

The null casts in the constructor are worth thinking about before I drop them. Each conditional is `(mask & n) != 0 ? null : x`, where x is a String, Integer or Date. The result type of that conditional is the type of x, so the value passed to this(...) keeps its type. It only stays unambiguous if this class has just one constructor whose seven parameters could match. The overloads need a look to confirm that, but the current code already depends on the same resolution for the non-null branch, so removing the casts probably changes nothing. The Integer branches need a quick check. For charID and historyID, null versus Integer gives a reference conditional, not a numeric one, so nothing gets unboxed and there's no NullPointerException risk. The int-typed messageType and sex branches are left alone.

I'm choosing not to go further. I could replace repeated record-setup blocks with a shared helper, or rename heyKunMessage itself. Those would be real refactors that touch structure and readability trade-offs, and I want this change to be reviewable as behaviour-neutral. The comment about Date(long) taking milliseconds is still accurate after inlining, so it stays.

Edge cases are limited to what the inlining could disturb. If heyKunMessage is null, the existing null check still guards tagSeparate. If parseText returns null or an empty list, the caller sees exactly what it saw before, because tagSeparate returns the call's result unchanged. The scoping of the removed utils locals matters too. Each was declared inside a block, so deleting them can't shadow or unshadow anything else. I'll still compile to confirm no later line in those blocks referred to utils.

For tests, a check on the masked constructor is worthwhile. Passing each mask bit should yield null key, charID, historyID, content and messageTime, the Message type value, and Sex.Male's raw value, and passing mask 0 should keep the supplied arguments. For tagSeparate, the test should assert it returns the same list contents as LevelUtils.TextParser.parseText for a tagged input. The setters should round-trip through getHistoryID and getContent. Nothing outside this file should need to change.